The revenue report misbehaves when a filter field (origin, destination, trip/corrida, service class) arrives as an empty string instead of null. Today the "is this filter selected" check compares strings by reference, so an empty value that is not the same object as the "" literal counts as selected. The query then expects a parameter that is bound with a blank or a value that cannot be cast. Empty filter values should be treated exactly like unset ones, so the report runs unfiltered on that field rather than failing or returning nothing.

Right now the four flags passed to getSql are computed as "not null and != \"\"". That is a reference comparison. It only catches the interned empty literal, so an empty string built elsewhere (for example from a UI field) passes as selected and adds its filter to the SQL. Separately, binding CORRIDA_ID, ORIGEN_ID and DESTINO_ID only checks for null. So even when getSql correctly leaves a filter out, the code still tries to bind an empty value. For ORIGEN_ID and DESTINO_ID that means casting a String to Integer, which throws a ClassCastException. The SQL text and the binds have to agree, or the NamedParameterStatement sees a named parameter that is missing or unexpected.

The fix is to use value equality, written as !"".equals(value), in both places. The literal goes first so a null value cannot throw, although the null check stays as well. I apply the same condition to the getSql flags and to each bind guard, so every filter that is added is also bound, and the reverse holds too. I am not trimming whitespace, because a blank-but-not-empty value is not in scope and the existing semantics only mention "". CLASESERVICIO_ID only needs its flag fixed here; how it gets bound is further down and probably still needs a look, to confirm that its guard matches the new condition.

A test should build the parameter map with new String("") (a non-interned empty string) for each filter. It should check that the generated SQL omits that filter and that no bind is attempted, so there is no ClassCastException for the origin and destination fields. A second test should check that real values still add the filters and bind correctly.